When a suspend query on SavedSessionDao is called from inside a Room transaction but runs on another thread, it fails with a ClassCastException. Such calls should instead run inside that transaction, so DAO queries can be freely composed within withTransaction blocks.

Right now the suspend query path first checks whether the database is open and the current thread is already in a transaction; if so, it just calls the callable. Otherwise, if the caller's coroutine context holds the element looked up through androidx.room.a0_2.M, it throws a ClassCastException outright. That element is the transaction marker a caller carries when it is inside a transaction but running on some other thread, so a legitimate nested call blows up. If it is absent, the query context comes from androidx.room.g_2.b(_db), which is probably the ordinary query dispatcher.

I'll read that element as a TransactionElement. When it is present, I'll build the query context from its transaction dispatcher through getTransactionDispatcher$room_runtime(), so the work joins the transaction already open. When it is absent, I'll keep the g_2.b(_db) fallback. I will not simply drop the check and always use the default dispatcher. Running on a different connection outside the transaction could deadlock or miss uncommitted writes. I still need to check that CoroutineContext.of exists and that the element's type matches. The other generated suspend methods probably need the same fix. A test should call this DAO method from within withTransaction after switching dispatchers. It should assert that no exception is thrown and that the query sees the transaction's writes.